The element getters in the underwriting decision info type implementation all finish with a redundant conditional that returns null when the target is null and the target otherwise. This is the same value either way, so the expression adds nothing except noise. Static analysis flags it, and readers stop to wonder whether a default value was meant to be returned instead. Clean up these getters (decision codes, decision dates, renewal decision, and the underwriting score number) so they simply return what the store lookup found. Behaviour must stay exactly the same, including returning null when the element is absent.

Each getter follows the same pattern. It synchronizes on the monitor, calls check_orphaned, and looks up the first matching element through get_store().find_element_user with the relevant QName constant. It casts the result to UnderwritingDecision, Date or noNamespace.Long, then returns `target == null ? null : target`. Both branches of that ternary yield the same reference, so the ternary is a no-op. It probably comes from a template that returns a default or converts the value when the target is missing, and here there is nothing to convert.

The fix is to return target directly. I considered going further: dropping the `target = null` initialization, or collapsing the declaration and the lookup into one line. I'll keep those as they are, so the edit stays minimal and the getters still match the surrounding setters and the other generated-style accessors, which probably use the same local-variable shape. The synchronized block and the check_orphaned call stay untouched, so the locking and orphan checks still happen before the lookup.

There is no real edge case. A null from find_element_user still comes back as null, and a found element still comes back as the same object, with the cast happening before the return just as it does today. The same redundant ternary probably appears in sibling type implementations elsewhere in the project, and those are worth a look so the cleanup is consistent. A test only needs to pin the unchanged contract. For each getter, a fresh instance with no element set should return null. After calling the matching add or set method, the getter should return that same instance.